Several of the project's own types duplicate types that the Compose runtime, Compose UI and kotlinx.serialization already provide: Canvas, Density, EffectScope, PropertyReceiver, PropertyConfiguration and Serializer. Because of this, values from the real framework fail the casts in the multi-purpose dispatch lambda, or have to be adapted before they can pass. The dispatch code should accept and produce the framework's own types: the disposable-effect scope, the semantics receiver and configuration, the graphics canvas, unit density, and the serializer. Other code and tests should then work against what Compose actually hands them.

DispatchLambda picks its behaviour from `kind` and casts `subject` and `p1` to whatever that kind expects. Today those casts target the project's own types. Kind 1 treats `p1` as an `EffectScope` and wraps the `ViewHolder` subject in `EffectResult(..., 7)`. Kinds 3 and 4 treat `p1` as a `PropertyReceiver`, and kind 4 then downcasts it to `PropertyConfiguration` to set `PropertyKeys.listKey`. The fallback branch returns `subject as Serializer`. The types Compose actually passes in are `DisposableEffectScope`, `SemanticsPropertyReceiver`/`SemanticsConfiguration` and `KSerializer`, so each of these casts would throw at runtime.

The fix is to retarget the casts and imports at the framework types and drop the local imports for Canvas, Density, EffectScope, PropertyReceiver, PropertyConfiguration and Serializer. I could instead keep the local types and add adapters at every call boundary. That would keep two parallel hierarchies alive and still break whenever a framework object reaches a cast, so I am not doing it. Canvas and Density only appear in imports in the parts of this file I am touching, so their other uses here still need a look to confirm they work with the androidx types. The serializer cast becomes `KSerializer<*>` because the element type is not known here, and the comment on that branch needs updating to match.

This goes beyond one file. The layout coordinators, including the test `Leaf`, also import the local Canvas and AlignmentLine, and those should move to androidx.compose.ui.graphics.Canvas and androidx.compose.ui.layout.AlignmentLine. A test currently casts the restored list state to `ListScrollState`, and that should become `LazyListState`. Any remaining references to the old local types elsewhere need to be found. Kind 4 still relies on the receiver really being a `SemanticsConfiguration`, which is probably true for the receivers Compose supplies but is worth checking.

Tests should cover the following. Kind 1, given a real `DisposableEffectScope`, returns an `EffectResult`. Kinds 3 and 4 work on a `SemanticsConfiguration`, and kind 4 stores a single-element list holding the key under `listKey`. The fallback branch hands back the same `KSerializer` instance it was given. The existing restore test should still show index 3 and offset 40 on a `LazyListState`.